The URL generator finds an application data item's content holder by navigating a "theContentHolder" role over the HolderToContent link. In this build the content item itself refers to its holder, so this lookup should follow that reference directly instead.

Right now URLGenerator refreshes the ApplicationData by its ObjectIdentifier. It then calls PersistenceHelper.manager.navigate with the "theContentHolder" role and HolderToContent.class, takes the first link if there is one, and asks it for getContentHolder. In this build the holder-to-content relation is kept as a reference on the content item, so the navigate query through a link class is the wrong path. The content holder is reachable directly as ad.getHolderReference().getObject(), cast to ContentHolder. With that, the QueryResult walk goes away, and so does the HolderToContent import.

One edge case stays as it is. When the application data has no holder, the code throws NullPointerException either way, before from the null role and now probably from a null reference. I'll update the comment to say this. Other code that still navigates HolderToContent probably needs a look too. A test should store content on a holder, generate the URL for it, and check that the URL names the expected holder.